The on-screen keypad form used for typing challenge messages never really goes away. After the user sends a message or backs out, its cursor-blink thread keeps looping forever, so every visit leaves another thread spinning in the background. The form should stop its background work once Ok or Back takes the user back to the previous screen. Two smaller faults belong with this. Text passed in when the form opens should scroll correctly from the start. Tapping the on-screen Ok area with nothing typed should not send an empty message.

Right now the constructor of MessageForm starts a thread on itself, and run() loops on while(true), blinking the cursor and timing out multi-tap input every 50 ms. Nothing ever ends that loop. Every path that leaves the form still leaves the thread alive, each holding a reference to the form. Those paths are Ok via key -6 with a callback set, Back via key -7, and the two touch paths: the one that returns to the previous screen and the lower-left Ok area. I'll add a private closed flag, set it on every one of those exits just before display.setCurrent(returnScreen), and loop on while(!closed). A flag checked by the existing loop is simpler than interrupting or joining the thread. The loop already wakes every tick, so it will notice the flag within one period. The constructor comment claiming the thread runs without end needs updating too.

While I'm in the constructor, I see updateScroll() is called before scrollX = spacing. Whatever updateScroll works out for the initial cursor position is probably overwritten straight away. Swapping the two lines lets it run against the starting offset, so prefilled text scrolls properly.

The touch Ok area currently calls callback.onText(text) even when text is empty. I'll require text.length() > 0 there, so a stray tap does nothing instead of sending and closing. If no callback is set, Ok still doesn't leave, so closed stays false and the thread keeps going. That is consistent, because the form is still on screen.

A test should send a message through the form and then check that no thread is still running MessageForm.run.